Several classes carry redundant local variables and dead bookkeeping, such as a back-button flag that can never be false, locals that only hold a value before returning it, and duplicate formatters. This makes intent harder to read. The code should be simplified with no change in behaviour.

In MainActivity.onBackPressed, mIsAtRoot starts as true and is only ever set to true again in the else branch after popFragment fails. The guard around finish() therefore always passes, and the flag adds nothing. If popFragment returns true we return early; otherwise we fall through and exit. I can drop the flag and the else branch and call finish() directly, which keeps the same flow for the About tab and for container tabs at their root. In addTab, the TabSpec declaration and its assignment can simply be merged.

The same cleanup applies elsewhere: returning inflate results directly, inlining copies in the comparator, and returning literal null or false where a local only held that value. In FuturesRow I would reuse the shared fmt instead of building the month formatter twice. This probably matches the form getMonth uses, but I still need to confirm that. A test should check that back on a container tab with stacked fragments pops one level, and that back at the root or on the About tab finishes the activity.